Every Robolectric test class repeats the same boilerplate: a mutable AppHost field, a @Before method that launches it and an @After method that stops it. This copy is noisy and easy to get wrong in new tests. Each test should get a launched and stopped host without writing that code itself.

Right now BoughtOrdersTest, like SystemChatTest, RechargeTest, MineTest and the other test classes, declares `private AppHost host`. It assigns the field in a `@Before launch()` through `AppHost.launch()` and calls `host.stop()` in an `@After stop()`. That is twelve-odd identical lines per class. If someone forgets the @After, or the launch throws partway, teardown can go wrong and leak state into the next test. JUnit already has a way to tie a resource's lifecycle to each test, so I'll turn AppHost into a rule. Each class then declares only `@Rule public final AppHost host = new AppHost();`. The field becomes final, and the imports shrink to org.junit.Rule.

AppHost itself has to change so the rule's per-test start does what `launch()` did and its finish does what `stop()` did. I still need to check whether anything outside these tests calls `launch()`, and whether an exception during start leaves a half-started host that then has to be stopped. The test bodies keep calling `host.view(...)` and friends unchanged. A test run should confirm each class still gets a fresh host per test and that the host is stopped even when an assertion fails.